If a Smart Reply client is closed while a suggestion request is still identifying the language, the background task can start a replier afterwards. Nothing releases that replier, so the model stays loaded even after every client is closed. Closing should leave no replier running.

Today the background task in suggestReplies gets a SmartReplyModel from smartReplyApi.b(languageTag) and calls reply.c() the first time activeReplyers.add(reply) succeeds. Nothing checks whether close() has already run. close() uses taskGuard to stay idempotent and releases whatever is in activeReplyers. If close() runs while language identification is still pending, the task adds and starts a replier after the release has already happened. That replier leaks and keeps the model loaded. I need the task's check-and-start and close() to be atomic with respect to each other. So I make close() synchronized. In the task I take the same monitor, check taskGuard.b().a(), and return o.a() if it reports closed. Only then do I add and start the replier. A bare closed check without the lock would still leave a window between the check and the start.

The lock covers only that small step, not model loading, so contention stays low. A test should hold the shared background executor, call suggestReplies, then close, then release the executor. It then checks that a fresh client's close leaves the "en" model unloaded.